The withdraw-request confirmation dialog mapping in the ACM helper is moving to a receiver-style (extension) form, and the edit-request mapping must call it that way. The new-request screen has to keep building the same withdraw dialog labels from the AEM edit-request response.

The edit-request mapper currently calls `AcmMapperHelper.toWithdrawRequestConfirmationDialog(...)` and passes `labelsWithdrawRequestConfirmationDialog` from `aemResponse.labelsAcmEditRequest` as a plain argument. Once that helper becomes an extension declared inside the `AcmMapperHelper` object, the argument form no longer compiles. A member extension needs the object as dispatch receiver, and an import of the function from the object could also supply it, but I'm not doing that. So I wrap the call in `with(AcmMapperHelper) { … }` and call it on the labels value. The history mapper gets the same treatment inside its nullable `let`.

Here the value is used without a null check, as it was before, so nullability doesn't change. The neighbouring `toCancelRequestConfirmationDialog` and `toSubmittedRequestDialog` calls keep the argument form. Any other callers of the withdraw helper still need a look. A test should check that the mapped withdraw dialog labels in the edit-request UI data match what the AEM response supplies.